Cells built by the generic components code never show a download button, even for items that can be downloaded. A news cell with a downloader_spinner in its layout shows it blank, or in a stale state, and tapping it does nothing. A user reaching a downloadable item from a normal screen (the hero on ui_widgets, for example) has no way to start or remove its download. The wanted outcome is that such a cell shows the item's current download state, starts or removes the download on tap, and keeps its icon up to date as the download progresses. Non-downloadable items should not show the button at all.

Today both binding paths in ComponentsUtil, the cell path and populateCellViewHolder for list rows, fill in texts, the image, the IconSetter display rules, the favorites star, and the extra views from the data binder plugins. Nothing touches a downloader_spinner. The downloader pieces already exist: DownloaderHelper, which knows whether an item is downloadable and can process a download request, the Downloader plugin from DownloaderUtil.INSTANCE, and DownloaderIconListener, which finds a spinner by its tag under a root view and updates its icon. The existing listener test wires these up by hand. No real cell ever does, so the spinner stays inert.

I'll add one private bindDownloader step and call it from both paths, right after bindExtraData, so the cell and the list row behave the same. It finds the view through CellViewHolder.find by the name "downloader_spinner". If that isn't a DownloaderSpinner, it returns and leaves the view alone, so layouts without one are unaffected. If there is no downloader plugin, or the helper says the item isn't downloadable, the spinner is set GONE. This matters because cells are recycled: a row that showed a downloadable item must hide the button when it is rebound to one that isn't. In the other case the spinner is made VISIBLE and its tag is set to helper.getId(), since the icon listener locates the spinner by tag. Its progress is set from downloader.getDownloadState for that id, and a click calls helper.processDownloadRequest, which starts or removes the download.

For live updates I'll register a DownloaderIconListener on the cell with LocalDownloaderPlugin.addListener. Creating one on every bind would pile listeners onto the plugin each time a recycled row is rebound. So I'll keep the listener on the cell view under the R.id.downloader_spinner tag key and register only when that tag is still null. This works because the listener looks up by the spinner's current tag, so one listener per root view stays correct across rebinds.

I could have added the button as another IconSetter display rule. Those rules only decide visibility and images, though, and don't carry a click or a subscription to the downloader. A separate binder beside bindExtraData keeps the logic in one place for both paths. I'll also add downloader_spinner to the class comment's list of recognised views and mention the download button in the two method docs.

Some edge cases remain. Listeners are never removed when a cell goes away, so they probably outlive their views. The plugin keeps them statically, and that is also why the existing test should now remove its own listener at the end. Its row holds a spinner found only by tag and not by the id, so a leftover listener could interfere with later tests. The id-keyed tag on the cell needs R.id.downloader_spinner to exist as a resource id, which I still need to confirm in the layouts and ids.

The new test should go through the real app start: launch to GenericMainFragmentActivity, present the ui_widgets screen, and wait for a DownloaderSpinner tagged "n1" (the hero's downloadable news entry) to appear. It then checks that the icon starts as generic_item_download_btn. Next it performs a click and waits until the plugin reports STATE_COMPLETED for n1. Finally it asserts the icon has become generic_item_downloaded_btn, which proves the tag, the click and the listener registration all work together.